When I look up an error by symbol in the VelraNix dialog (for example "FNOP_ERR"), the right row is selected and the error code field fills in. But the row is not drawn as selected across all of its columns, so the match is hard to see. The whole matching row should appear highlighted.

Today `lookup()` on `velraNixDlg` finds the row and selects it. Reading column 0 of the selected row gives "12", and `getErrorCodeField()` shows "12" as well, so the row index is correct. The fault is in how the selection is painted. `isCellSelected(selectedRow, 3)` probably returns false, which means only some columns count as selected. The likely cause is the table's column-selection settings, or the way `lookup` moves the selection to a single cell. A custom renderer could force the highlight, but that would only hide the problem. I would rather make the table's own selection state cover the whole row, so that both painting and `isCellSelected` agree.

The edge cases must not change. A lookup by code that finds nothing ("99999") must still leave no row selected. A lookup by symbol must still fill in the code field.

The test records `isCellSelected` on column 3 after the symbol lookup and expects "true". It keeps the existing checks that the row value and the code field are "12", and that nothing is selected after the failed lookup.